The home-page game row holder no longer matches the shared helpers the other game-list holders use. It reaches for random tag selection through an installer helper and uses older names for display, image, date and config utilities. It also reads its own "restricted" switch for the acceleration chip and gdm badge, while sibling holders gate the same chip on differently named switches. Tapping the background picture opens the detail page by a separate route from the rest of the row. I want this holder on the same helpers, the same limited-mode switch and the same detail navigation as its siblings, so behaviour stays consistent across lists.

This holder builds a home-page game row. It adds an acceleration chip when `AppFlags.restricted` is off, `AppGlobals.screenWidth` is not 1 and the accelerate status is non-zero. It picks generic tags through `ApkInstaller.randomIndices`: one random index when a single slot is free, and every returned index otherwise. It writes a "今日HH点首发" or "MM月dd日上线" suffix from `online_time * 1000L`, sizes text and chips with `DisplayUtils.dp2px`, and shows the gdm badge first unless `restricted` is on. The background image sends taps to `onGameDetail1Click`, which calls `_mFragment.goGameDetail1`. The comment there says the picture and the rest of the row take different routes.

The sibling holders are moving to one set of helpers at the same time. They take `config.AppFlags`, `tools.RandomUtils`, `util.DisplayUtils`, `imageloader.ImageLoader2` and `transform.RoundedCornersTransform`, plus `DateUtils.getDaysFromToday` and `formatTime`. They also replace their own switches (`hidePromoTags` in one, `disableAcceleration` in another) with `AppFlags.limitedMode`. If this holder keeps the old imports and names, it stops compiling, or it keeps a private switch that can disagree with the others about whether the accelerate chip shows. Random selection never belonged in an installer helper anyway.

I take the same targets as the siblings instead of adding local shims or a compatibility alias for `restricted`. An alias would keep two names for one concept, and the point of the work is that one flag governs limited mode everywhere. Both uses of the flag move together, the accelerate-chip gate and the gdm early return, and the comments that name the flag change with them. `onGameDetail1Click` keeps its name; its odd numbering is unclear, and renaming it is outside this work. Its body now calls `goGameDetail`, and I update the comment so the picture and the row share one route, as `GameNormalItemHolder` now states for itself.

Several things are assumptions I still need to confirm. `RandomUtils.randomIndices` should return the same shape as the old helper. The one-slot branch reads only index 0, and the two-slot branch adds a chip for every index, so a change in length or range would change how many tags appear. `dip2px` should round the same way as `dp2px`, especially for the 0.5f stroke, which could drop to zero. `getDaysFromToday` should count calendar days like `daysFromToday`, so the same-day branch still fires for today's launches. `formatTime` should accept the same pattern strings. The `* 1000L` widening stays so seconds near 1.7e9 do not overflow. The `bigImage` resize still casts to `RelativeLayout.LayoutParams` and subtracts 20 dp per side; only the px helper changes there.

The riskiest part is navigation. `goGameDetail1` probably did something beyond opening the detail page, such as extra tracking or a different entry point. I need to read both fragment methods before routing the picture through `goGameDetail`, and check whether `goGameDetail1` still has callers once the holders are updated.

Tests should check four things. With `limitedMode` on, neither the accelerate chip nor the gdm badge appears, and the free or discount checks still run. With it off, both behave as before. With one and with two free tag slots, the number of generic chips matches what `randomIndices` returns. The online-time suffix uses the "今日" form only for today's timestamp. Finally, tapping the background image calls `goGameDetail` with the item's game id and game type.